The main screen misbehaves in three places. Opening a "more apps" link on a device with no app for it crashes instead of saying so. Opening a file from another app whose location can't be worked out also crashes instead of telling the user and staying on the main screen. Any document of 1024 Kb or more is labelled "MB" but keeps its kilobyte number, so a 3 MB file shows a wildly wrong size. Users should get a short message in the first two cases and a correct megabyte figure in the third.

The link-opening method in MainActivity catches ActivityNotFoundException, but the catch block starts exactly the same ACTION_VIEW intent again. On a device with nothing to handle the link, that second call throws the same exception outside any handler, so the app crashes. A retry can't help, so the catch should show a toast instead. The test expects the text " unable to find market app", leading space included, and I'll match it exactly.

When the activity is started with ACTION_VIEW, DocPaths.getFilePath may return null for a Uri it can't resolve, such as a content Uri from a provider nothing can read. Objects.requireNonNull then ends onCreate with a NullPointerException. I'll replace that with a null check that shows "unable to open this file" and returns, so no viewer starts and the main screen stays. That also frees the java.util.Objects import. I need to confirm that returning from this point leaves the activity in a usable state.

The size bug shows up in two places: the opened-file model and the per-file models built for the list. Both switch the unit to "MB" when size is not below 1024, but they never change the number. The file size was probably set earlier from the same kilobyte value, so the fix is to store size / 1024 in the MB branch of each. Integer division gives whole megabytes, which seems acceptable here. Tests should check that an unreadable content Uri starts no activity and shows the toast. They should also check that a 3 MB file reads "3 MB" through both the VIEW and MAIN launch paths, and that the market-link toast appears when no activity resolves.